Clean up the splash screen's handoff code. It declares single-use local variables, including one with a misspelled name (nextActivityIntemt), that add noise without adding meaning. The code should read more directly while keeping the same flow: ad callback, then main activity, then finish.

In SplashActivity, the delayed runnable posted to handler casts application to BrowserApp into a local browserApp and uses it only once, to call appOpenAdManager.showAdIfAvailable(this) with a callback that runs startMainActivity. In startMainActivity, the code builds an Intent for DefaultBrowserActivity into nextActivityIntemt, whose name is misspelled, and passes it straight to startActivity. Neither variable is used anywhere else, so I can inline both. That removes the typo without renaming anything and shortens both blocks.

This is a pure refactor, so behavior must not change. The cast still happens inside the runnable, at the same moment. BrowserApp.isSplashScreenShowing is still cleared before startActivity, and finish() still follows it. No other code has to change. A test, if one exists, should keep checking that after the delay the ad callback starts DefaultBrowserActivity, clears the flag first, and finishes the splash.